PlayerInfoView does not compile against the current package layout. It imports CommonBindingAdapters from a package that no longer holds it, it has no import for the app's R class, and it resolves the icon tint colour through an opaque helper named V1.h_2.c. The view should build again and look up its views and colours through the standard Android and AndroidX APIs, so the code is readable and easy to maintain.

PlayerInfoView inflates view_player_info and grabs its name, subtitle, icon, count and quality views with plain findViewById calls. In bindPlayer it tints the icon with R.color.icon_color only when iconUrl is null, and it clears the tint otherwise. The colour comes from V1.h_2.c(context, ...), a helper whose purpose is unclear from its name. CommonBindingAdapters now sits under app.binding.common. The binding classes around this view are being moved to app.binding.callback and app.binding.common, so the old import breaks. R is also not imported, even though the class refers to R.layout and R.id. So I point the import at app.binding.common.CommonBindingAdapters and add cz.ixderen.argame.R. For the colour I use ContextCompat.getColor, because it is the standard way to read a colour resource and it works across API levels, which an opaque helper does not make clear.

For the view lookups I give findViewById an explicit type argument and add !!. That way a missing id still fails right away at construction, as the non-null property types already made a platform-typed null fail there. The tint rule stays as it is: a tint for a null URL and no tint otherwise. A test should inflate the view, bind once with a null URL and once with a URL, and check that imageTintList is set and then cleared.